In ProfileInteractor, the constructor parameter of type ConfigurationRepository is named sessionRepository. The name points to session state, but every call through it reads build or publication configuration: login enablement, menu extras, webview URLs, auth options, publisher and publication identifiers, and version strings. Anyone reading the profile menu or the device-metadata logic is led to think these values depend on the user's session. Please give the field a name that matches its type and what it provides, with no change in behavior.

ProfileInteractor takes five dependencies. One of them is a ConfigurationRepository stored as sessionRepository. It is used in three places. getProfileItems reads isLoginEnabled, hasFollowPublication, hasMultiNewsstand, getWebview1Url, getWebview2Url and getMoreItems to decide which menu rows appear. isOnlyZenithAuthEnabled checks getAuthOptions against the three Zenith form identifiers. getDeviceMetadata reads the package name, Calnovo version, config version, publisher and publication IDs, and auth options. None of these calls touches anything session-like. They are all static or server-provided configuration.

The problem is only the name. The other parameters follow the pattern of naming the field after its type: entitlementRepository, profileRepository, connectivityRepository. This one breaks that pattern. It probably kept an older name after its type changed, or was copied from somewhere else. Either way it suggests a session abstraction that this class does not have. That matters when someone asks why a menu row is missing. The name points them toward login or session state when the answer is in configuration.

I will rename the parameter to configurationRepository and update every reference in the class. I considered keeping the name and adding a doc comment, but that leaves the misleading identifier at every call site, which is where readers see it. I also considered splitting ConfigurationRepository or adding a narrower interface for the menu-related calls. That is a larger design change the request does not ask for, and it would change the injection graph.

The rename is private to the class. The property is declared private val, so nothing outside the class can reference it by name. The one thing to check is whether any caller builds ProfileInteractor with Kotlin named arguments, such as sessionRepository = ..., most likely in tests or hand-written fakes. Those would stop compiling, so I need to search for that. Hilt or Dagger injection through @Inject constructor works by type, so it is not affected by the parameter name. Positional constructor calls also keep working.

Behavior must stay identical. That includes the menu order: ACCOUNT, FOLLOW_PUBLICATION, PREFERENCES, SUPPORT, ABOUT, MULTI_NEWSSTAND, the two webview rows, and then the FEED, VIDEO, PODCAST and ARCHIVE rows filtered case-insensitively by getMoreItems. The orEmpty fallback and the isNotBlank checks on the webview URLs stay unchanged. The conversion of the config version to a string in the metadata also stays unchanged.

No new tests are strictly needed, but existing tests must compile after the rename, particularly any that pass the parameter by name. If coverage is thin, a useful test would mock ConfigurationRepository with specific flags and more-items values. It should assert the exact ordered list from getProfileItems, check that isOnlyZenithAuthEnabled is true only when all options are signin, signup or signin_label, and check that getDeviceMetadata copies the publisher, publication and version fields through. That would confirm the rename left behavior unchanged.